When a supervisor punches in while the server cannot be reached, the attendance kept on the phone for later upload loses the selfie taken at check-in. The offline record should carry the photo, like an online punch, so the sync sends it.

The supervisor duty screen takes a selfie on check-in and, when the server is unreachable, falls back to saving an attendance row for the offline sync. The row does get written, but its userInPhoto comes out empty. Probably the photo is only encoded or attached on the online request path, and the offline branch builds its Attendance without it. I want the fix to use the same photo the online punch uses rather than a separate capture, so both paths stay consistent. I still need to check whether the employee duty screen shares this fallback and has the same gap.

The test I'm adding opens SupervisorDutyActivity at site "101" as user "1003". Inside TestServer.whileDown it punches btn_checkin with a small bitmap, then waits until exactly one attendance row exists. It should then assert that this row has a non-empty userInPhoto.